The main menu's event list reads each stored row with an outdated column order of key, date, time, name, note, list, contacts, alarm, repeat. Rows now come back as key, name, note, date-time, list, contacts, alarm, repeat, seen status. Names, dates and other fields therefore land in the wrong place, so events display and sort incorrectly. The list should read every field from its correct column, including seen status.

The loop over allEntries pulls index 1 as date, 2 as time, 3 as name, and so on, then builds an Event from those values. Separate date and time columns no longer exist, and the row now ends with a seen status. With the old order, the name is read from the date-time column and the date from the name column. That breaks both Event.addEventByDate and addEventByName, because they sort on the wrong data. The reminder dialog and AlarmReceiver are moving to the same order: serial, name, note, dateTime, list, contacts, alarm, repeat, seen. They pass the values to the Event constructor in that sequence, so I will do the same here.

I will keep the fixed positional indices rather than introduce named lookups. That matches how the other call sites read rows and keeps this a reordering fix. I will also rename the misleading local `level` to `event` and correct the column-order comment. A test should load a stored event and check that its name, note and date-time come out in the right fields. It should also check that sorting by date and by name orders the entries correctly.